The J2 test for publishing a post only checks the happy path: text plus a gallery picture gets uploaded and posted. It never checks that a post with text but no picture is refused. I want the test to show that tapping confirm without a picture is rejected with the "至少选一张图片" toast. The same test should still go on to pick a picture and publish successfully. This matters because a post without a picture should never reach the server.

Today the test opens AddDynamicAct, types the text, picks one picture through the add tile and the gallery result, then clicks btn_confirm and waits for the activity to finish. I want the picture requirement covered in this same scenario. So before picking a picture I click btn_confirm and assert that StandInLogin.latestToast() returns "至少选一张图片". Then I idle the main looper with ShadowLooper so anything the refused tap posted has run before the gallery step. I keep it in one test rather than adding a separate one because the refusal and the later success share the same form state, and a second test would only repeat the setup. The class comment changes to say a post needs a picture.

The catch is that there are now two taps on the confirm button. ClickUtil probably drops taps that come less than 500 ms apart by wall clock, and Robolectric's paused clock doesn't affect that. So the second confirm could be silently ignored, and the test would hang in waitUntil(activity::isFinishing). I put a real Thread.sleep(600) before the second click and comment it with the reason. Faking the clock wouldn't work here because the debounce reads the wall clock. The test should pin down the exact toast text, that the adapter count is still 2 after picking, and that the publish still finishes.